The equipment list can crash while its store and module section headers are being drawn. This happens when a visible row has no adapter position, for example during item animations or after the list changes. It also happens when the first visible row is the last item. The list should keep drawing headers without crashing in these states, and the sticky header should still show the correct store and module.

The decoration loops over the visible children and calls getChildAdapterPosition for each one. It then indexes getItemList() with that value and never checks it. While the adapter is updating or a view is being removed, that call can return RecyclerView.NO_POSITION (-1). A recycled view can also point past the end of a list that was just shortened. Either case throws an index-out-of-bounds exception. The sticky-header path has the same weakness for the first child. It also compares against itemList[firstChildPosition + 1] whenever itemList.size > 1. That overruns the list whenever the first visible row is the last of two or more items, which is easy to reach with a short list.

The fix is to guard in place. In the per-child loop I skip any child whose position is NO_POSITION or not below the list size. In the sticky-header path I return early with no header for the same condition. I gate both the section-change and group-change comparisons on firstChildPosition + 1 < itemList.size, because what matters is whether a next item exists. I could try to stop the adapter from ever handing over stale positions, but that cannot cover animation-time views. Skipping one frame's decoration is harmless. Tests should cover a single-item list, a first visible child that is the last item, and a child reporting NO_POSITION. In each case the decoration should draw without throwing.